Every place that needs a service from the activity's component has to cast `getComponent()` (or `getLogic()`) to `CoreComponent` first. These casts are noisy, repeated and only checked at runtime. Call sites like the search track block should reach `dataComponent` directly, with the compiler checking the type.

Right now `SearchTrackBlock`'s bind builds a `TrackList.Builder` and fills `trackActionStatesService` and `trackFileController` by casting `searchScreen.activity.getComponent()` to `CoreComponent` twice. The same pattern is repeated in track list factories, playlist openers, analytics actions and tag screens. One comment even notes that the cast throws if the component is not a `CoreComponent`. The accessor probably returns a looser type, so each caller asserts the real type by hand. I could wrap the cast in a small helper at each site, but that only moves the unchecked cast around.

The cleaner fix is for the activity's accessor to expose `CoreComponent` directly. Then every caller drops the cast, and the builder here reads the same two services from the same `dataComponent` as before. The accessor change itself still needs a look. So do any activities or subclasses that override `getComponent` or `getLogic` with another type, because those would now fail to compile rather than at runtime. The other files that cast get the same cleanup. A test should confirm that the built track list still carries the component's `trackActionStatesService` and `trackFileController`. Beyond that, the compile itself is the main check.